The activities still cast every `findViewById` result explicitly, as in `(LinearLayout) findViewById(...)` and `(TextView) v.findViewById(...)`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should be cleaned up across the activities without changing behavior.

In the search activity's `onCreate`, the banner container is fetched with `(LinearLayout) findViewById(R.id.banner_container)`. In the suggestions adapter's `getView`, the text view comes from `(TextView) v.findViewById(android.R.id.text1)`. On the support library version this project probably compiles against, `findViewById` is declared generic and infers its return type from the assignment target, so both casts are redundant. The IDE flags them, and they make the code look like it predates that API. The other approach the code suggests is to leave the casts alone, but they add nothing now. A wrong view type still fails at runtime with a `ClassCastException` either way, so dropping them loses no checking.

The same cleanup applies to the `bindView` methods in the result activities, where `rcResult` is assigned with a `(RecyclerView)` cast. Other files probably have the same pattern and still need a look. No test should be needed beyond a successful compile. A quick run should confirm the banner still attaches to its container and that suggestion rows still render with black text.